The budget calculation classes in the model package all hold their trip data in a constructor property called `outer`. That name says nothing about what the field holds and reads like a leftover from nested-class code. Some of them also use a throwaway local and a `@Suppress("UnnecessaryVariable")` only to return it. Clean these up so the calculations are easier to read, with no change to any result.

DailyBudget takes a TripWithTransactions as `outer` and returns a nullable CurrencyAmount. It is null when there is no budgetAmount. Otherwise it is the budget minus Excluded, divided by timespan.length with ROUND_HALF_UP, in the trip's homeCurrencyCode. The result goes into a local `dailyBudget`, which is then returned, and that is why the suppression annotation is there. I'll rename the property to `tripWithTransactions` and return the `let` expression directly. That lets the annotation go. The inner `dailyBudget` inside the lambda stays, because it is a real intermediate value.

The same rename has to be made in the sibling classes: Surplus, DailyBudgetReduction, DailyAverage, Excluded, TotalToDate, IncomeToDate and FutureTotal. Surplus has the same pattern of storing a result just to return it, so it gets the same treatment. FutureTotal's local is called `balanceToDate` but holds future expenses, so renaming it fixes a misleading name. The property is private, so callers probably don't change. Nothing here should alter arithmetic or rounding. The existing tests, for example 30000 budget with 2000 excluded over 7 days giving 4000, and a null result with no budget, should pass as they are.